The diagnostic class in the mediaprovider package has been renamed, but the Eclipse diagnostic marker helper still refers to it by its old name. Until it catches up, this package no longer builds. The helper should keep working as before. It should set the marker attributes, include the diagnostic's source, and store the marker as the first entry of the diagnostic's data list.

Right now `adjustMarker` sets `STRINGS[0]` to true. When the source value is present, it also sets `STRINGS[1]` to `diagnostic.getSource()`. Then it casts the EMF `Diagnostic` to `ValidationDiagnostic` and writes the marker into slot 0 of `getData()`. The import, the cast and the Javadoc `{@linkplain ...#getData()}` all name the old type, so all three have to move to `QueryBuilder`. The name reads oddly for a diagnostic, but it is what the type is now called. I could guard the cast with an instanceof check, but that would quietly skip storing the marker. I keep the plain cast so the behaviour stays exactly as it is.

Since `set(0, …)` replaces an entry, it needs the data list to already hold at least one element. I probably rely on the `QueryBuilder` constructor to reserve that slot, and that still needs a look. Any other code that still names `ValidationDiagnostic` also needs checking. A test should use a proxy `IMarker` that records the `setAttribute` values. Given a diagnostic built with source "src", it should assert the recorded values are true then "src", and that the same marker sits at data index 0.